The names around the device profile are misleading. SettingsManager exposes a method called checkFlag() and keeps fields named flagStore and flagKey. SdkFlags exposes the current device profile as "store", and NetMonitorService holds it as "featureFlags". None of these names say what they hold: the current DeviceProfile, a DeviceContext, and the default for whether to use the old mobile counting interface. Callers in settings restore, upgrade steps and connection handling become hard to read. The names should match what they hold, without any change in behaviour, including the order in which the class loads its values.

Today SettingsManager.checkFlag() lazily fills two static fields, flagStore with DeviceManager.getInstance().currentProfile and flagKey with a new DeviceContext(null). It then asks the profile for getDefaultUseOldMobileCountingInterface(flagKey). It runs first from the static initializer of defaultOldInterface. That initializer appears in the text before the fields' "= null" initializers, so the fields are reset right after and looked up again on the next call. The comment above defaultOldInterface documents this. Elsewhere, SdkFlags.store and NetMonitorService.featureFlags both hold the current profile. These are naming problems only.

I plan to rename checkFlag() after the profile method it wraps, getDefaultUseOldMobileCountingInterface(). The fields become deviceProfile and deviceContext, SdkFlags.store becomes currentDeviceProfile, and featureFlags in NetMonitorService becomes deviceProfile. A deprecated alias for checkFlag() would be one option, but the method is a helper inside the app. Updating its callers is cleaner: the defaultOldInterface initializer and the restore path in DbBackupManager that overrides useOldCountingInterface* from API 21. For SdkFlags, I have to update the addedClasses class check in SettingsManager, the upgradeTo0_xx calls in NetMonitorService, and the SdkFlags class comment. Any other users of SdkFlags.store or checkFlag() probably exist, and a project-wide search still needs to confirm they are all updated.

The subtle part is initialization order. I must keep the field declarations where they are, after defaultOldInterface, so the existing reset-then-relookup behaviour stays the same. I will rewrite the comment with the new names and not move anything. A test should pin down that defaultOldInterface equals the profile's default for a DeviceContext(null). It should also check that a later call to the renamed method still returns the same value, and that a backup restore on API 21 or higher ignores the stored useOldCountingInterface value.